The navigation route classes, including the one that shows 上传乐谱Screen, import Compose, Navigation and Kotlin runtime types under short, unclear package names such as j1, u4, l6, x6 and y6. The nav controller is typed as the unclear p0. Each invoke also assigns a static runtime-state value to a local that nothing reads. This makes the code hard to read and to build against the real libraries. The route classes should use the standard library types and drop the dead read. Routing behaviour, such as the teacher check, must not change.

Right now this route lambda extends Lambda and implements Function3. Both come from y6 and x6, and it returns l6.Unit. It takes j1.Composer and u4.NavBackStackEntry, and it stores the controller as u4.p0. Judging by how they are used, these are the Compose Composer, the Navigation back stack entry and NavHostController, the Kotlin Unit, and the Kotlin jvm function and intrinsic classes. The invoke body also reads e0_2.a_5 into a local, runtimeState, and its own comment says the value is unused.

My plan is to point every import at the real androidx.compose.runtime, androidx.navigation, kotlin and kotlin.jvm packages. I will retype $navController and the constructor parameter as NavHostController and update the @Override comment to kotlin.jvm.functions.Function3. I will drop the runtimeState assignment and its j1.e0_2 import. I could keep the read for strict parity, but it has no effect on the result, so keeping it only ties the code to an unclear type. The teacher check stays as it is: Intrinsics.areEqual on UserManager's role against "teacher", so a null role still counts as not a teacher.

The same rewrite has to happen in the sibling route classes, such as 4$1, 4$10, 4$11, 4$12 and 4$16. Whoever builds these lambdas must pass a NavHostController, and I still need to check that call site. A test should pin down that this route still shows the teacher view only for the exact role "teacher". It should also check that a null role and any other string fall back to the non-teacher path, and that the controller is passed through unchanged.